The search filter in the "where use" screen misses matches when the typed query contains uppercase letters. Typing "Acme" should find a company stored as "ACME" or "acme", and the same goes for names and emails. Search should be case-insensitive so users find entries regardless of how they capitalize.

The filtering loop in WhereUseFragment keeps an entry if the raw name, company or email contains the query, or if the lowercased field contains the query. The query itself is never lowercased. So the second check only helps when the user types all lowercase. A query like "Acme" fails against "ACME", because the raw check is case-sensitive and the lowercased field "acme" does not contain "Acme". The fix is to lowercase the query in each of the three lowercase comparisons so that both sides are normalized.

The raw contains check becomes redundant once both sides are lowercased, but I'm leaving it in to keep the change minimal. Lowercasing uses the default locale on both sides, so the comparison stays consistent. Nothing else needs to change because the filtered lists are built the same way. A test should check that mixed-case queries match entries stored in uppercase, lowercase and mixed case across all three fields, and that an empty query still matches everything.